On the store photo upload screen, photos the user has already picked disappear if the activity is recreated, for example after rotating the device or after the system kills the activity while the camera or gallery is open. The chosen photos and the counter used to name temporary photo files should survive recreation, so that users don't lose their selections and have to pick them again.

Right now the activity keeps its selected photos only in memory: `photoPaths` holds the file paths and `tempFileIndex` tracks temporary file naming. Nothing writes these into the instance state. When the activity is recreated both are lost. That is likely while an external camera app is in the foreground. A lost `tempFileIndex` may also let new temp files reuse names. I plan to override `onSaveInstanceState` and store the index plus a copy of `photoPaths` as a string ArrayList.

On restore, holding the paths is not enough, because the thumbnails are views built through `updatePhotoViews(bitmap, path)`. So I decode each saved path with `BitmapUtil.decodeSampledBitmapFromFile`. I re-add a path and rebuild its view only when decoding works, which drops files that have been deleted in the meantime. I put this in `onRestoreInstanceState` rather than `onCreate` so that it runs after the base class has set up the views. A test should rotate the device with two photos selected and check that both thumbnails and the index come back, and that a missing file is skipped.